This header binding class uses an unclear set of types instead of the standard AndroidX view binding API. It implements an interface named Q.b_2, marks nullness with @a.H_2 and @a.I_2, finds children through Q.c_2.a, and exposes its root through a method called a(). Code that expects an ordinary ViewBinding, with a getRoot() accessor, cannot use it, and the annotations mean nothing to tools or readers. It should use the standard AndroidX view binding contract and nullness annotations, matching the sibling binding classes being moved the same way. Its binding behaviour must not change.

Today ProfileHeaderBinding2 implements Q.b_2. Every field, constructor parameter and factory method is marked with @a.H_2, and the optional parent in inflateAttached is marked with @a.I_2. The eight children are found through Q.c_2.a(view, id), and the root comes back from an override named a(). It is unclear what these names mean. What they do is plain from use, though. The interface supplies the root accessor, the lookup helper returns a child view by id or null, and the two annotations mark non-null and nullable values. That is the standard AndroidX view binding contract, so the cure is to say so directly.

I swap each one for its AndroidX counterpart. The class implements ViewBinding. @a.H_2 becomes @NonNull and @a.I_2 becomes @Nullable. Q.c_2.a becomes ViewBindings.findChildViewById. a() becomes getRoot(), keeping its @NonNull and @Override and its RelativeLayout return type. I could keep Q.b_2 and add getRoot() as an alias beside a(). That would leave two names for one thing, and the class would still not be a ViewBinding. The sibling bindings, such as RecyclerPageBinding2, ImageTextBinding3 and RoundListBinding2, are converted the same way, so a full switch keeps them consistent.

The lookup logic must stay as it is. The eight lookups still nest in the same order, and id is still set just before each one, so a missing child still reports the first absent id in that order. If both images are found but roundLayout is missing, its resource is named and the five later children are never looked up. The casts stay. The lookups for dividerView and the root layout, the missing-id NullPointerException, and inflate delegating to inflateAttached with a null parent all stay the same. findChildViewById is generic and returns a View subtype, so the existing casts still compile. dividerView needs no cast because it is held as a plain View.

Outside this file, the rename from a() to getRoot() breaks any caller that calls a() on this class or on the interface. Those call sites still need a look, and the same goes for the sibling classes being converted in step. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That is probably already the case where view binding is enabled, but I should confirm it. The new imports go after the project import for RoundRelativeLayout. Their order has no effect.

A few edge cases still hold because nothing in them changes. If attachToParent is true and the parent is null, the addView path still throws. A root that is not a RelativeLayout still fails the cast with ClassCastException rather than reporting a missing view. A view of any type under the divider id is still accepted.

A test should pin down several things:
- Binding a fully populated header fills all eight fields, and getRoot() returns the same instance that was passed in.
- The result is an instance of ViewBinding.
- When only roundLayout is missing, the exception message names its resource id, and the children after it are never looked up.
- inflate(inflater) and inflateAttached with a null parent and false both return a binding whose root has no parent.
- A compile-level check, or a quick search, confirms that no caller still uses a().